The launcher listing prints only the tile titles that happen to be on screen. Any tiles further down the grid, below the visible area, are left out. The printout should list every tile title in the launcher grid, so that nothing is silently missing from the output.

Right now the loop walks `grid.getChildCount()` and calls `getChildAt(i)`. A RecyclerView only keeps views for the items that are laid out, so this reaches just the tiles currently on screen. A grid longer than the viewport gets a truncated list and no error. The adapter knows the real total, so I loop to `grid.getAdapter().getItemCount()`. For each position I call `scrollToPosition(i)` and then `driver.settle()` so the layout pass runs. After that I take the view with `findViewHolderForAdapterPosition(i).itemView` and read `R.id.tile_title` from it.

I could read titles straight from the adapter's data instead. I prefer scrolling, because it reads what a user would actually see. The weak point is that `findViewHolderForAdapterPosition` returns null if the item isn't laid out yet, which would throw a NullPointerException. That makes `settle()` essential. A check should confirm the printed count equals the item count, including for a grid taller than one screen.